The avatar description tag presenter no longer matches the pieces around it. The focus controller contract it implements has changed how it exposes the remaining-length data and how the multi-edit views are attached. The description view holder has renamed its scroll view and tag layout. The view model's tag parts and the tag-span helpers have also moved to new names. Bring the presenter back in line with all of these so the portrait step builds again. Byte counting, tag adding and the layout behaviour must stay exactly as they are now.

The presenter tracks how many bytes the avatar description editors still have room for. It measures each editor's text with the tag spans stripped, encoding it in the GB charset. A null editor text counts as 0. When the user taps a tag, it compares the bytes left with the tag's encoded size. It refuses the tag when the bytes left are equal to or fewer than that size, and otherwise appends a tag span to a fresh builder. It also watches the tag bar's visibility to adjust the bottom margins of the scroll view and the tag layout. On attach, it applies tag spans to the template, look, expression and environment parts of the view model.

The need is not a bug in this logic. Everything the presenter leans on has moved. The interface it implements now exposes the remaining length as a `focusIndex` property, and the fragment passes `focusIndex` into `buildLiveLengthFilter`. The attach hook is now `attachMultiEdit`. The fragment exposes `viewModel` as a property rather than a getter. The description views call the scroll view `sv` and the tag layout `tagLyt`. The view model's tag parts end in `Tag`. The span helpers now live in `AvatarTagSpans` as extension functions, and the charset is `gb2312Charset`. Until the presenter follows, it does not build.

For the span helpers, I call them inside `with(AvatarTagSpans) { ... }`, so the text or builder becomes the receiver. The other option is a thin static-style wrapper kept alongside under the old name. That would leave two ways to do the same thing and would hide the move. The old `removeTagSpan` returned a nullable value, which is why the count chained `?.` and ended in `orDefault(0)`. Here I write the extension call straight through and keep the fallback to 0 as an elvis on the outer `let`. That way a null editor text still yields 0, so the count is unchanged for that case. The comment above it still mentions a failed conversion counting as 0. Since nothing after the text is nullable in my version, that wording probably needs a look so it doesn't promise more than the code does.

I leave the limits and conditions untouched. The tag check stays strictly "spare must exceed the tag's bytes", so equality is still refused with the max-length toast. The tag-layout margin fix still fires only when the tag layout's bottom is at or below the root's bottom. It still clamps a negative soft input mode to 0 and keeps the 150 ms delay. The scroll view's 44dp bottom margin still applies only while the tag bar is visible. The `focusIndex` getter must return the same `remainingLength` instance the old function did, because the fragment builds its length filters from it and they observe that one object.

Other code has to move with this. The fragment already delegates `EditFocusController` to this presenter and reads `focusIndex`. Whoever called the old attach hook needs to call `attachMultiEdit` instead. Any other implementer of the contract, and any other user of the renamed view fields or tag parts, still needs checking across the project.

A test should pin down the behaviour the renames must not change. Text containing tag spans should be counted in GB2312 bytes with the spans removed. A null editor text should count as 0. A tag whose byte size equals the remaining budget should be rejected, and one byte less should be accepted and appended as a span. `focusIndex` should hand back the same live data the filters observe. Attaching should apply spans to all four tag parts.